The ranking list adapter is out of step with the shared base adapter. It declares its own `context` property instead of relying on the one already handed to the base class. It also looks up every row view through the holder's plain lookup, which searches the row again on each bind. It should follow the same conventions as the other list adapters, with rows looking exactly as they do now.

Right now `RandingListAdapter` takes `var context` in its constructor, which adds a second `context` property next to whatever `MyBaseAdapter` already keeps from the same argument. In `bindItem`, guarded by `items.isNotEmpty()`, it resolves `item_left_img`, the three lesson titles and `item_line` through `holder.findViewById`, so recycled rows repeat those lookups on every bind. `MyTestAdapter` is being moved the same way, from `var context` to a plain parameter and from `getView` to `findCachedView`. I want one holder lookup path across the adapters, and I want context owned by the base class rather than redeclared per subclass. Callers that read `adapter.context` probably still get it from the base, but I need to check that it is visible there.

The behaviour otherwise stays the same. The hard casts to `ImageView` and `TextView` still throw if the layout lacks an id. The empty-list guard stays. The divider is still hidden only when `i == items.size-1` and shown again otherwise, which matters because views are reused. A test should bind the same holder twice and confirm the cached views are the same instances. It should also confirm the divider is hidden on the last row and visible on earlier rows after recycling.